DockAreaItem wires its dependencies and variable dispatch with bare integer slot numbers. It registers on the AnchorStyles script with 1 to 4, and its inner rectangle holder switches on 0 everywhere. If the order of variables in AnchorStyles or in the holder ever shifts, these numbers silently point at the wrong slot. Anchor-side styles would then invalidate for the wrong edge, or the rectangle would stop being read, written or invalidated. The slot references should follow the real variable offsets, so that reordering cannot break them without anyone noticing.

Right now the constructor-side registration calls FXBase.addDependent$ on the AnchorStyles script object with the literals 4, 3, 2 and 1. These pair with DEP$AnchorStyles$_$BOTTOM, _$RIGHT, _$TOP and _$LEFT. The comment above says the slots are numbered 1 to 4 for LEFT, TOP, RIGHT and BOTTOM, so the code is only right while that numbering holds in AnchorStyles. The inner holder of the rectangle has the same problem. In applyDefaults$, get$, set$, invalidate$ and varChangeBits$ it treats offset 0 as the rectangle, and in update$ it treats 0 as the dependency coming from DockAreaItem.this.

The root cause is duplicated knowledge. The true offsets live with the variables themselves, and these call sites copy them as numbers. If anyone adds or reorders a variable, nothing fails to compile. Dispatch just goes to the wrong slot, and that kind of bug is hard to trace back. So I want every site to refer to the symbolic offset instead.

For AnchorStyles I'll use AnchorStyles.AnchorStyles$Script.VOFF$LEFT, TOP, RIGHT and BOTTOM. Those probably exist already on the script class, but I still need to confirm the names and that they are reachable from here. For the holder's own variable I'll use VOFF$rectangle. In update$ I'll use DEP$item rather than a VOFF constant, because that switch selects on the dependency id registered for DockAreaItem, not on a variable offset. I still need a look at how DEP$item is defined and registered to confirm it is the id that reaches update$.

The case labels impose a real constraint. Java requires them to be compile-time constants, so VOFF$rectangle and DEP$item must be static final ints with constant initializers. That is not like the DEP$AnchorStyles$ fields here, which are plain public static ints assigned at run time. If either one turns out to be computed, this approach won't compile. I would then have to dispatch with if-comparisons instead, and I'd rather know that before going further. The AnchorStyles offsets are only passed as arguments, so they don't need to be constants.

On edge cases: if VOFF$rectangle or the AnchorStyles offsets already equal the old literals, behaviour doesn't change, which is the expected outcome. If they differ, the current code is already misrouting, and this fixes it. The applyDefaults$ guard, varTestBits$ with 56 and 8, and the 65 and 92 phase values passed to invalidateRectangle stay as they are. They are flag masks and phases, not slot offsets, so they fall outside this cleanup. The comment about slots 1 to 4 will become a little misleading once the literals are gone. I should reword it to say each slot is named by the script's VOFF constant for that side.

A test should register a DockAreaItem, change each AnchorStyles side in turn, and check that only the matching side's style is invalidated. That pins the pairing of VOFF$BOTTOM with DEP$AnchorStyles$_$BOTTOM and so on. For the holder, a set$ then get$ round trip through VOFF$rectangle should return the same Rectangle. Invalidating the item's dependency should also reach invalidateRectangle through the update$ path.